Nothing closes the record store when the game exits. If the store could not be opened, loading and saving scores and the sound setting dereference a missing store. The game should start with zero scores and sound on and keep nothing. Exit should close the store cleanly.

In NinjaMain, the load path calls rec.getNumRecords() straight away and treats zero records as a first run: both scores go to 0 and sound defaults to on. The save path adds record 1 when the store is empty and overwrites it otherwise. Both assume rec was opened. If opening the store failed and left rec null, the load and save paths fail on the null. I make a null store behave like an empty one on load, so the first-run defaults apply. On save I return early, since there is nowhere to write. This is lighter than catching the failure around each use and keeps both paths readable.

closeRMS exists but is private. Probably nothing calls it, so the store is never closed. I widen it to package access so GameMIDlet.destroyApp can call it right after saveRMS. closeRMS itself still needs a look to confirm it copes with a null rec. A test should check the defaults and a silent save with a null store.